When a guest bookmarks products and then logs in, those bookmarks stay on the device and never reach the member's account. The next launch after a login should upload the guest's bookmarks to the member's bookmarks, so nothing saved as a guest is lost.

Right now, in checkRequiredMetaData, the logged-in path tracks the session, calls trackLogin, and then sets navigationEvent straight away. Nothing reads the is_first_login flag that the login page sets. So guest bookmarks stored locally as ProductDataTable.DataType.GUEST_PRODUCT_BOOKMARK in productHistoryDao are never posted. The upload chain already exists: PostProductsBookmarksCoroutine posts the list, and its result launches UpdateProductBookMarksCoroutine. That coroutine merges the server's bookmark numbers, saves them locally, deletes unbookmarked rows, clears is_first_login and finishes the login. My plan is to check the flag after trackLogin. If it is set, I call PostProductsBookmarksCoroutine with getRecentProducts(30L, GUEST_PRODUCT_BOOKMARK) and return early, so navigation is left to that chain and does not fire twice.

Other parts need to line up for this. UpdateProductBookMarksCoroutine has to read commonMetaData and use repository.databaseHelper.bookMarkDao and filterDataSource.prefs. PostProductsBookmarksResult also needs the BookMarkRoute.OrderModelGroup type and the generic Result<*>. One edge case is that only the 30 most recent guest bookmarks are read, so I should check whether that limit is acceptable. Another is that if the post fails, or the metadata has no user, the flag stays set and the login may not finish. That path still needs a look. A test should bookmark as a guest, sign in with is_first_login set to true, and call loadInitialData. It should then wait until the flag clears and assert that the product is in the member's bookmarks and is marked as bookmarked locally.